The ad and analytics IDs in AppConfig have meaningless names: keyOne through keySeven. Nobody can tell which SDK or placement a key belongs to, so filling in real values is easy to get wrong. Rename them after their purpose, and make every caller, including the Pangle full-screen ad loader, use the new names.

Right now PangleFullScreenAd builds its AdSlot with AppConfig.keyTwo as the code id and uses the PRELOAD load type. Reading only this class, nothing says that keyTwo is the Pangle full-screen code id. The same is true across the app: keyOne feeds AdSdkHolder.configure, keyThree the splash code id, keyFour and keyFive and keySix the GDT app id, interstitial and splash position ids, and keySeven the Umeng app key. I could only work that out by tracing each use. So I'm renaming the fields in AppConfig to adAppId, adFullScreenCodeId, adSplashCodeId, gdtAppId, gdtInterstitialPosId, gdtSplashPosId and umengAppKey. The placeholder values stay the same.

In this class, only the setCodeId argument and the comment above it change. The load type, deep-link flag and error counting stay as they are. Because the fields are public static, every reference must move together. That includes SplashActivity, GdtInterstitialHelper and MyApplication, or the build breaks. Compiling is the real check, and a grep for any remaining keyN references would help confirm it.